When buying a package with the wallet, the charged amounts are read from the live selected package rather than the package snapshot used for the purchase. If the selection changes or is cleared mid-flow, the price can mismatch the package code or crash. The amounts must match the purchased package.

Right now PurchasePackageWithWallet builds the payment request from two sources. The package code comes from packageItem, which is taken from the uiState snapshot handed in at construction. The price-with-tax (passed twice) and the plain price are read from stateFlow.value.selectedPackageItem and force-unwrapped. If the user taps another package between construction and this call, the request pairs one package's code with another's amounts. A null selection also throws on the !!. The comment above even admits that the amounts come from the live state.

I'll read both prices from packageItem so code and amounts always describe the same item. The wallet index from selectedMobileOperatorTab stays on the live state, and the comment should say so. packageItem.priceWithTax and price are still force-unwrapped, so a snapshot with missing prices would still throw. A test should change the live selectedPackageItem, or set it to null, after construction and check that the request carries the snapshot's price, tax price and code.